The equipment test drive screen is now opened through the typed navigation route, but its view model still looks up the client's request under the old saved-state key. As a result the request passed in is probably never found. The screen should read its request from the route. When a request is present, the whole request should go into the UI state. When there is none, the screen should show the equipment request being put together, kept up to date from the repository. This matters so the screen shows the right content either way.

Right now `currentRequest` lazily reads a `ClientEquipmentTestDriveData` from `savedState` under `EquipmentAppNavigator.Key.CURRENT_REQUEST`. Other view models in the app are moving to `savedState.toRoute<...>()`, so this one should decode the `EquipmentTestDrive` route and take its `data`. That property is null when the screen opens without a client request. Because the property is lazy, the route is decoded in `init` on the first null check. I need to make sure every navigation into this screen goes through that route, or the decode probably fails.

The request branch currently fills the state through a chain of setters: `recordId`, `address`, `serviceName`, `serviceCategory`, `reservedDate`, plus a null `selectedDate`, a null `selectedTime` and a hidden clear button. That builder style doesn't match a copy-based UI state. I'd rather store the whole request as `clientEquipmentData` with `copy` than keep flattening fields here. The "nothing selected yet" defaults then need to come from `EquipmentTestDriveUiState` itself, and I still need to check that. I'm also renaming the private flow from `state` to `mutableState`, probably to avoid a clash with the `state` the base class exposes.

For the no-request branch, the existing code already cancels `loadDataJob` before starting a load. I'm adding a suspend loader that collects `equipmentRequestRepository.getRequestData()` and puts each emission into `requestData`. Collecting keeps the screen current while the request is being built, and cancelling first keeps only one collector alive.

Tests should pin down two cases. With a route that carries data, `clientEquipmentData` equals it and the repository is never touched. Without data, `requestData` follows the values the repository emits.